The review voting code does not line up with the rest of the app. The vote use case records the moment the server accepted a like or dislike, but the votes storage only holds yes/no values there. The state helper also needs to read when each vote was accepted and when its removal was accepted. In addition, the code reads a review's id under a name the review model does not use. Voting should build again, keyed by the review's real id, and should keep these timestamps so vote counts can later take them into account.

Today `ReviewsVotesStorage` keeps `likeResults` and `dislikeResults` as maps from review id to `Boolean`. `likeTimes` and `dislikeTimes` already map to `OffsetDateTime`, and `removeLike`/`removeDislike` stamp them with the current time only when `recordTime` is true. So those two maps really hold removal times. `ReviewVoteUseCase` stores `OffsetDateTime.now()` into `likeResults` on a successful add, which does not fit a `Boolean` map. `ReviewStatesHelper` asks the storage for like and dislike times and their removal times, and the storage has no way to answer. Both remove methods also read `review.reviewId`, while the review model's field is `id`, as the other callers now use.

I am changing the two result maps to `OffsetDateTime`. Then "accepted at" and "removal accepted at" sit side by side, and I add four small read accessors over the four maps rather than having callers reach into the maps. I keep the existing map names so the use case still writes to them directly. The doc comment has to say clearly that the `*Times` maps mean removal, because the names do not say so. Each accessor returns null for a review that was never voted on or never removed, and callers must handle that. `reviewChanges` becomes public, probably because code outside the class needs to push review changes. Whether that is really needed still needs a look.

A test should check four things. A successful add leaves a non-null like time. `removeLike` with `recordTime` false leaves the removal time null, and with true sets it. Removal matches on `review.id`, so the review leaves `likedReviewIds`. `reviewChangesFlow` emits the removed review.